The helper that invokes a page's JavaScript bridge ("SDK") lives as a package-private static inside one test class. Other test classes have to reach into that class to call it, which couples unrelated tests. The bridge-calling helper should instead be a shared test utility any test can use.

Right now `callBridge` sits in `SdkActivitiesTest`. It takes the WebView's "SDK" javascript interface through the Robolectric shadow and asserts that the interface is not an `Activity`. It then uses reflection to find a public method by name, invokes it with the given args, and throws `NoSuchMethodException` if no method matches. `FloatContentsTest` calls it as `SdkActivitiesTest.callBridge`, so one test class depends on another. `AppRun` already holds shared statics like `find`, `got`, `waitUntil` and `texts`, and both tests import those statically, so that is the natural home.

I'll move the method into `AppRun` unchanged and make it public, since `AppRun` sits in a different package from the tests. That means adding the `assertFalse` and `Method` imports there. In `SdkActivitiesTest` I'll drop the local copy plus its now-unused `Activity` and `Method` imports, and both tests get a static import. Behaviour must stay identical, including matching on the first method by name only. The existing bridge calls in both tests already cover it.